When the player service reads the saved hearing profile from the "profile" file and the file is short or unreadable, the service carries on without a profile, as intended. But the file stream is then never closed, and the handle leaks. The stream should be closed every time, not only when all reads succeed.

Right now the code opens a DataInputStream on openFileInput("profile"), builds a new Profile, and reads nine pairs of doubles into leftEar and rightEar. It calls dataIS.close() only after the loop ends. If any readDouble throws, for example an EOFException on a short file, control jumps straight to the IOException catch. That catch sets profile to null and skips the close. So the failure path, which the comment names as expected, leaks the stream.

I'll wrap the construction and reads in an inner try with close() in a finally. I'm keeping the outer catch, so a failed read, or a failed close, still leaves profile null. try-with-resources would be tidier, but it depends on the project's language level, so I'll keep to the plain finally. A test should feed a file shorter than 144 bytes and check two things: the profile comes out null, and the stream gets closed.